Several UI entities in the menu code keep their owning scene in a field with the terse name mS. This includes the game slot tab, the slot buttons, the selectors, the team overview and the create tab. The name is cryptic. It reads badly next to descriptive names like mSlotButtons or mBackSprite, and it makes the many touch-area register and unregister calls harder to scan. Rename that field to a clear name, consistently across these classes, with no change in behaviour.

In GameSlotTab the constructor stores the MenuScene it receives in mS. Every later use goes through that field: registering touch areas for mLogo, mFB and the hidden mRedditBack, and the loop that registers or unregisters each GameSlotButton depending on the boolean. Sibling classes follow the same pattern. GameSlotButton, Selector and GameCreateTab hold a MenuScene. TeamOverview and SeasonSelector hold a plain Scene and cast it when needed. The problem is readability. A single letter hides that the field is the scene that owns touch handling and popups.

I'll rename the field to mScene everywhere rather than introducing an accessor or passing the scene some other way. A pure rename keeps the field's type and every call site identical, so nothing about which areas get registered, or when, can shift. The Scene versus MenuScene typing stays as it is in each class. The casts in TeamOverview, to MenuScene for showPopup and startNamesSaved and to HomeScene in getHomeScene, stay untouched apart from the name. Changing those types would be a separate, riskier change. Because the field is private, only each class's own body needs editing. That includes anonymous inner classes that read the outer field, such as the TeamOverview and Selector subclasses created inside GameCreateTab, where onBack calls showGameSlotTab on it.

No edge cases arise beyond getting every reference. A missed one will simply fail to compile, and the compiler is the real check. The remaining files in the change probably carry the same field and should get the same rename; I still need to look through them. No new test is needed. Existing behaviour around touch-area registration should stay exactly as before.